When the gateway settings screen acts on a gateway's stored alarm messages, they are not removed. A save call runs instead, so the gateway's old alarms stay in the local message list. Every stored alarm of that gateway should be removed, and other devices' alarms should stay.

In GatewaySettingActivity a background task runs MessageDatabase.getInstance().save(AlarmKeyUtils.createKey(gateway)). That writes something for the gateway instead of removing its alarm rows. AlarmKeyUtils now has forDevice(device), which builds a bound DELETE on tab_alarmmsg matching the device's MAC encrypted with StrCrypto. So I'll run MessageDatabase.getInstance().delete(AlarmKeyUtils.forDevice(gateway)) instead of hand-building SQL here. Per its comment, the task reads the gateway field when it runs, not when it is queued. I keep it off the main thread. I still need to confirm that delete accepts statements made by MessageDatabase.statement.

The same edit has to keep up with the rest of the move. ActivityNavigator now lives in util, so the import changes. destroy() becomes public, probably because BaseActivity now declares it that way, which needs a look. A test should put alarms for the gateway and for another device in the table, run the task, and check that only the gateway's rows are gone.